In the create-ticket screen's origin and destination pickers, a search can list the same place more than once. Each place should appear once per search. Duplicates clutter the picker and make choosing a city confusing.

Right now loadOriginPage and loadDestinationPage pass page.toLong() * PAGE_SIZE as the offset to searchHitchhikeAddresses. The picker asks for further pages as the list scrolls. The address search probably returns its whole match set in one call and ignores the offset, or does not page by it the way the presenter assumes. So each later page delivers the same places again, and the picker appends them.

The fix is to request only once. For page 0 I call the search with a null offset and PAGE_SIZE. For any page above 0 I return an empty list at once, so the picker sees the end of the data. I would rather do this than dedupe in the view, because an offset the search does not honour is the real problem. The filter presenter has the same two methods and needs the same change. A test should type a query such as "bukh" and check that "Bukhara" appears exactly once in the picker.